View IDs in RegisterActivity are referenced through a nested ViewIds class under R instead of the standard R.id. That differs from normal Android convention and from the rest of the codebase being moved to R.id. Register screen bindings and the fragment container should use the standard generated view IDs so the code stays consistent and builds cleanly.

Right now RegisterActivity imports R.ViewIds. It uses ViewIds.tvSteps and ViewIds.content in its ButterKnife @BindView annotations. It also uses ViewIds.content as the container passed to replace() when it adds RegisterStepOneFragment with its class name as the tag. The same ViewIds pattern appears across many fragments and activities, and those are all being switched to R.id together. I want this file to match. I'll replace the nested import with a plain import of R and point every reference at R.id.tvSteps and R.id.content.

A static import of R.id would also work. Qualifying with R.id is the convention other files already use, though, and importing R keeps one import line. Nothing else in this class should change. The fragment tag, the commit call and the ButterKnife field types stay as they are. The key edge case is that R.id.content must resolve to the layout's own FrameLayout, not android.R.id.content. The import is our app's R, so it does. Any remaining ViewIds users elsewhere still need a look. A quick test should confirm the activity inflates, binds tvSteps, and shows step one in the content frame.